The dialog painter no longer compiles against the game screen. It still asks the screen for the dialog box sprite through the old accessor name and reads the bomb flag from an inventory object. The reworked screen class doesn't offer either of those any more. The bomb flag now lives with the player's saved progress. The painter needs to use the screen's current API so the project builds again. The dark-room, bomb-shop, perfume/bag/belt and key dialogs should still draw their frame in the same place, and the bomb text should still depend on whether the player has the bomb.

Today every dialog mode in DialogPainter works the same way. It fills a 220-wide, 60-high box centred horizontally and starting 5 pixels above mid-screen. It positions the screen's dialog frame sprite at that same corner and paints it, then encodes and draws the text lines with FontRenderer. It gets that sprite through gameScreen.dialogBox(). In mode 3 it picks between the two bomb lines and the single buy line by reading gameScreen.inventory.hasBomb. The new GameScreen exposes the sprite as getDialogFrame(). It has no inventory field; it holds a public Progress object called progress, and hasBomb now lives on that. So the painter's references are simply dangling.

I'm keeping the fix to a rename at each call site. getDialogFrame() replaces dialogBox() in mode 3 and mode 4, in the branch that draws the key texts, and in the block that draws the dark-room texts. gameScreen.progress.hasBomb replaces gameScreen.inventory.hasBomb. I could add compatibility aliases to GameScreen, but the other consumers are already being moved to the new names. TownMap calls getDialogFrame() and FontRenderer, and GameLevel calls getLayers() and getPortrait(). Keeping one naming across the codebase is better than carrying two accessor names for the same sprite. The coordinates, colours, fill sizes and text loops stay exactly as they are, so nothing visible should move.

One thing I need to confirm is that progress.hasBomb means exactly what inventory.hasBomb meant. That includes whether it is still set at the same moment the bomb is bought and whether it survives a save and load. Otherwise the mode 3 branch would show the wrong text after reloading. I also want to check that Progress declares hasBomb as a field accessible from this class. The other file names used here, like FontRenderer, already match what TownMap now uses, so I don't expect more edits in this file. Other callers of the old names elsewhere still need a search.

A useful test would draw each mode on a 240-wide screen. It should check that the dialog frame lands at x 10 and at half the height minus 5. It should also check that mode 3 shows the two bomb lines when progress.hasBomb is true and the single buy line when it is false.